The chat use cases, such as the one that adds chatable participants to a room channel, declare their disposable container and result stream with unclear types, `s40.b_2` and `io.reactivex.m_2`. They should use RxJava's standard `CompositeDisposable` and `Observable`. That makes the signatures readable and consistent with what callers and the repositories work with.

AddChatableChannelParticipantsUseCase currently takes its compositeDisposable as `b_2` from `s40` and returns `m_2<Boolean>` from `build`. Both names are unclear and say nothing about their role. The class extends ObservableUseCase<Boolean, AddChatableParticipantsRequestInterface>. The repository hands back a stream of Boolean, so the natural types are RxJava's `Observable` and `io.reactivex.disposables.CompositeDisposable`. I am replacing the two imports and the two signatures that use them. The body stays as it is, including the cast to AddChatableParticipantRequest, which still throws ClassCastException for other implementations of the interface.

The same pair of odd types shows up in the other use cases: GetStatusDMNotificationUseCase, DeleteRoomChannelsUseCase, the mute and unmute use cases, AcceptStrangerDMUseCase, JoinRoomChannelUseCase, DeleteRoomChannelUseCase and LeaveRoomChannelUseCase. I am changing them all in one go rather than adding aliases. Whoever constructs these classes, probably through dependency injection, and ObservableUseCase itself need a check to confirm they already expect `CompositeDisposable` and `Observable`. A compile is the main test. A small unit test can check that `build` still emits the repository's Boolean.